The week difference gives wrong results around New Year. A date late in December can fall in week 1 of the next year, and an early-January date can fall in week 52 or 53 of the previous year. Both need to count as being in the year their week number belongs to, so that week differences across the year boundary are correct.

The week unit in Enum_Date_Difference_Unit turns each date into a number: WEEK_OF_YEAR plus Calendar.YEAR times 52. It returns the absolute difference of the two numbers. The problem is that WEEK_OF_YEAR and YEAR do not always agree. A date in the last days of December can be in week 1 of the following year. Combined with the old calendar year, it lands 52 below where it should. The comment promises that week 52 to week 1 of the next year gives 1, and that breaks when the week-1 date is still in December. The same thing happens in reverse for early-January dates that fall in week 52 or 53.

Calendar.getWeekYear() gives the year that the week number belongs to, so I use it in place of get(Calendar.YEAR) for both dates. I keep the 52-per-year convention and the absolute value as they are. The Kotlin TimeDiffUnit.WEEK has the same bug, and it gets its own fix in the same spirit. A test should cover these cases: a late-December date that is in week 1 against a date in week 52 of that year, expecting 1; an early-January date in week 52 or 53; and an ordinary mid-year pair to confirm nothing else changes. The expected values depend on the locale's week rules, so the test should fix them with setFirstDayOfWeek and setMinimalDaysInFirstWeek.